The dynamic info card's inner settings view binds its container through a resource ID from the third-party album library instead of our own app's resource class. It only works because an ID called container happens to exist in that library too, so a library upgrade or removal could break the popup or the build. The same class also has confusing names: the popup's setting view is held in a field named as if it were the info view itself, and a parameter is misspelled "postion". Please make the binding rely on our own resources and tidy these names, with no change in behaviour.

HomeDynamicInfoView builds a PopupWindow around an inner DynamicSettingView. Depending on whether the anchor is in the upper half of the screen, it shows the popup either below or above operateIv. It also swaps the inner background drawable. The inner class binds its LinearLayout with @BindView(com.yanzhenjie.album.R.id.container). That resolves only because the album library happens to define an ID with that name. The real concern is coupling: the view's layout belongs to us, so it should bind R.id.container from the app's own R. I still need to confirm that the layout inflated by DynamicSettingView declares a view with id container. If it does, the app's R resolves it directly and the binding becomes independent of the album dependency. If it didn't, the old reference would likely have failed to find the view at runtime anyway.

While I'm in this class I'll fix two naming problems. The field dynamicInfoView holds a DynamicSettingView, and the outer class is itself the "dynamic info view", so the name misleads. I'll rename it to settingView everywhere it appears: in initPopupWindow, in the PopupWindow constructor, and in both setInnerBackGround branches. The field is private, so nothing outside the class is affected. The setValue parameter postion becomes position. That is purely local, and callers are unaffected because Java doesn't bind by parameter name.

Behaviour should stay the same. The popup still gets the same listener, a height of dip2px(70), the same show offsets, and the same background for each half of the screen. A check should confirm three things: the container field is non-null after binding, tapping the operate icon shows the popup with the correct background in both screen halves, and the click listener still fires. It would also help to check that nothing else in the module depends on the album library's R, though that's outside this file.